On the question video details screen, the video should fill the first screen with the question text laid over it, instead of sitting in a separate block below a top header. Opening a question card must show the player at full size, with the question visible.

Right now, when the activity sets up its top area it branches. One branch shows ivTopShare and hides rlBottom, ivDetailsTop and headHolder.iv_details. The other shows ivDetailsTop, iv_details, ivFocus and tv_like_count. Both branches also look up R.id.tv_details_top and toggle its visibility. With the reworked screen, the player sits directly in m_rl_root_view and the question overlays it, so that separate top text view probably no longer belongs in the layout. If it is gone, findViewById returns null and either branch would crash on setVisibility.

I could wrap the lookup in a null check. But that keeps a dead reference around, so I'd rather drop the two toggles. The other views in both branches stay as they are. I still need to search for other uses of tv_details_top in the activity and its layouts. The test should open a question card and check three things: the videoView's parent is m_rl_root_view, the player has a height above zero, and that container shows the question's title.